Goods comments in the goods detail screen do not page. Whether the list shows all comments or only the good, middle or bad ones, the request to the comment query interface never says which page is wanted. Loading further pages therefore gives no new comments beyond what the server returns by default. Each comment query should ask only for the rows of the requested page, sized by the configured items per page. Paging should then move forward through a goods item's comments under every rating filter, the same way across all four lists.

In GoodsDetailData, four methods query comments through interface_queryAsses_action. One returns all comments. The other three add assesslever=2, 1 or 0 for good, middle and bad ratings. Each builds the request from the action, accessname, accesskey and goodsID. pageNum is already in scope in all four, but none of them puts it into the request. The server cannot tell page 1 from page 2, so a "load more" probably asks for the same data again. That is the bug. The fix is to turn pageNum into a row range in the request.

I'll append start and end right after goodsID in each method. start is (pageNum-1)*itemNumPerPage+1 and end is pageNum*itemNumPerPage, both read from pSystemCfg. That makes the range 1-based and inclusive, so page 1 covers rows 1 through itemNumPerPage. I still need to confirm that the queryAsses interface uses that convention. The search results list counts its start position from 0, so the project is not consistent and I should not assume. A shared helper for the range string is tempting. The four methods are already near-copies that build para inline, though, so adding the same line to each keeps them uniform and leaves assesslever where it is. The order of query parameters should not matter to the server.

Edge cases: a pageNum of 0 or less would produce a start of zero or below. I need to check that every caller counts pages from 1. A change to itemNumPerPage moves the range for all four lists together, which is what I want. Callers that append results should keep working, since each reply now holds only one page. The last page may return fewer rows than itemNumPerPage, and callers should treat that as the end. A test should intercept the request sent by sendMsgToServer. For pageNum 1 and 2, with and without each assesslever, it should check the start and end values and confirm that goodsID and the rating filter are still present.